In ToggleBarWidgetUIController, the exit path casts the state manager's current state to LauncherState before calling onBackPressed, and this cast is the only reason the class imports LauncherState. The cast adds noise and an unneeded dependency. The wanted outcome is the same back-press behaviour without the explicit cast or that import.

After closing the panel, resetting the page preview buttons and clearing the popup data provider's change listener, the exit method calls mLauncher.getStateManager().getState() and casts the result to LauncherState in order to call onBackPressed(mLauncher). Nothing else in the class uses the LauncherState import. I expect the state manager reached through mLauncher is probably typed so that getState() already returns a state with onBackPressed taking the launcher. If so, the cast is redundant and the call can be made on the returned state directly.

I will drop the cast and remove the import. Behaviour stays the same, since the same state object receives the same call. Before finishing, I need to confirm that getState() on this state manager really exposes onBackPressed(Launcher) without the cast, and the build will confirm that. There is no runtime logic to test beyond checking that exiting the widget panel still returns to the previous state.